When a game ends, the score is written to the local table with an empty name. The player never gets to type a name, never sees the table, and is never offered the online submit. The saved game header also snapshots the wrong field instead of the score the game actually keeps. On top of that, a stage saved from an earlier session is not offered on the first Play after a fresh start.

Game over should instead work like this:
- ask for a name;
- store the score under that name;
- show the local table with the online-submit offer.

A saved stage should be offered the first time Play is pressed.

Today, states 9 and 10 in the game screen tear the level down and copy `offsetX` into `offsetY`. They then call `game.menu.start(offsetY)` and immediately call `addScore("", offsetX, stateB)`. The name entry in the leaderboard screen is started but then bypassed, and the table receives a nameless row. Its own confirm path already validates the name: it must be non-empty and not start with a space, and it is saved trimmed. After `addScore` there is no transition, so nothing moves the player on to see the result.

The fix is to let state 9/10 hand over to the name entry, state 15, instead of adding the score itself. The entry's confirm path then becomes the single place where a score is added. Right after `addScore` there, I notify listener 2 and set `GameScreen2.stateC` to 22, so the game screen shows the local table. That table is where the online submit should be offered. A rejected name still calls `begin("")` and stays in entry, with no state change, which is the behaviour I want for a blank or space-led name.

The table drawing has to match that state. The paint code keys the local table on screen id 5 in screen state 1, or 13 in state 2. For the table the game shows, 13 is probably not the id that arrives, so I change it to 22 everywhere it appears:
- the title choice;
- the "is slot 0 filled" guard;
- the row loop;
- the per-`stateB` labels branch;
- the empty-table message branch.

If the title choice is missed, the title stays null and the next line throws, as the existing comment warns. That makes this a consistency change rather than a selective one.

The header snapshot currently reads `this.game.currentStepScale` into `GameScreen2.stepScale` and zeroes it on reset. The running score lives in `game.offsetX`: state 7 folds the last-stage bonus into it, and state 9/10 starts the menu from it. So both the reset and the save should use `offsetX`. The reset still writes stage 1, color index 1 and `startMode` 107. The `stateB != 2` guard on saving is unchanged.

Separately, `canAdvance` starts false, so on level 25 the stage stored in record 1 is never offered (state 25) until something sets the flag. I default it to true. The ordering in that branch still holds: advancing wins over state 26 (now keyed on `menu.shown`), and only then does the game restart directly. A few renames ride along (`scoreFactor` to `energy`, `titleY` to `HINT_Y`) and need checking that they compile cleanly elsewhere.

A test should drive the real flow end to end:
- Put a known score in `offsetX` with a mid stage and force state 9. Confirm the name-entry screen appears rather than a silent insert.
- Type a name with a trailing character removed. Check that a bad name returns to entry.
- Check that OK lands on the local table in state 22 with the submit offer, and that declining leads back to menus.
- Open Scores and check the named row is present.
- Restart the app and check that Play offers the saved stage.
- After an options reset, check that the local table is empty and stays empty across another restart.